Starting a call with a remote name that contains spaces, ampersands, equals signs or non-ASCII characters corrupts the start-call payload. The name can be cut off, or it can spill into the other parameters. The t value should arrive intact and exactly as the user typed it, whatever characters it contains.

StartCallRequest builds a query-style string in a StringBuilder and appends "t=" followed by the raw remoteName, then "&". After that, AppUtils.appendAppParams adds the app params, and the whole string goes through EncryptedRequest.encryptParam. Because the name goes in raw, an "&" or "=" inside it breaks the key/value layout. Spaces and multibyte characters probably fail on the server too, since the server most likely splits and decodes this string as form data. The null check that leaves t out entirely should stay as it is.

The fix is to percent-encode the name with URLEncoder.encode using "UTF-8" before appending it. That two-argument overload declares UnsupportedEncodingException, which cannot really happen for UTF-8, so I wrap it in a RuntimeException rather than change the method signature. The other parameters (session, peer id, call type) are probably plain tokens, but I still need to check whether any of them can hold free text. A test should check that a name like "A&b=c ü" comes through as a single encoded t value, and that a null name still produces no t.